The auction plugin's message view class has accumulated compiler and IDE warnings that make real problems harder to spot. `getQuickReplyFormElement` builds an empty result and fetches the current user, but never uses that user. Every auction, worth and order lookup casts its result to the type the call already returns. The bid button's image path is assembled from separate literal pieces for no reason. I want this class tidied so it compiles cleanly, with the rendered auction HTML and the returned strings exactly as they are today.

Today `getQuickReplyFormElement` declares `result` as an empty string and calls `Privilege.getUser(request)` into `username`. It then returns `result` and never reads `username`. So the method always yields the empty string, and the user lookup is dead weight that the compiler flags. The rest of the class renders the auction note and the bid, purchase and order panels. In `getNote`, the record is found through `ad.getAuctionDb(msgDb.getRootid())`. On the root post it is found through `getAuctionDb(msgDb.getId())`. Worth rows come from `getAuctionWorthDb` and the order from `getAuctionOrderDb`. Each of these results is cast back to its concrete class before it is assigned to a variable of that same class.

None of this is a functional bug. It is noise: an unused local, a no-op user fetch, and casts that the compiler reports as unnecessary. The noise hides warnings that might matter. Making the method return `""` directly keeps its observable result identical. The one thing I need to confirm first is that `Privilege.getUser` has no side effect callers rely on. It is probably a plain read of session or cookie state, but I will look at it before dropping the call. I also need to confirm that `getAuctionDb`, `getAuctionWorthDb` and `getAuctionOrderDb` are declared to return `AuctionDb`, `AuctionWorthDb` and `AuctionOrderDb`. If any of them returns a base type such as the object class those records extend, removing its cast will not compile. The warnings suggest the casts are redundant, but the build is the real check.

The image path for the bid button is written as `"plugin/" + "auction" + "/"`. That is a concatenation of adjacent string literals, so folding it into the single literal `"plugin/auction/"` produces the same string. The surrounding HTML, including the `msgRootId` hidden field, the `bitPrice` input and the `auctionform1.submit()` handler, stays character-for-character the same. I considered turning the plugin code into a named constant, since the code hints that the plugin name is meant to vary. However, that would be a design change rather than a cleanup. A constant used in a single place adds little, so I keep the literal.

I deliberately leave the other code paths alone. In the order branch, `new Privilege()` is still created and `privilege.getUser(request)` is called through the instance. That instance is genuinely used for `isMasterLogin`, so it is not dead code. Restructuring it would widen the change with no benefit. Likewise, `getNote` keeps returning only the error text when the auction is not loaded, and the root-versus-reply lookup keys stay as they are. The same kind of tidying applies in the neighbouring plugin view classes and the DB classes, where there are unused locals, redundant casts and pointless empty-string concatenation. I handle those alongside this class so the warning count drops consistently.

Edge cases are limited because behaviour must not move. `(int)ids[0]` and `(int)ids[i]` are real narrowing conversions from `long`, not redundant casts, so they stay. The casts I remove in this class are only reference casts to a type the value already has. If a lookup returns an unloaded object, the `isLoaded` checks still run exactly as before.

A test should show that nothing observable changes. `getQuickReplyFormElement` should return the empty string. For a loaded auction that is still open for bidding, the rendered bid form should contain the image source `plugin/auction/<skinPath>/images/<locale>/bit.jpg` and the price field pre-filled with the current price plus the step. For a missing auction, `getNote` should return the `err_fail_add_auction` text. Comparing the rendered HTML before and after for a few fixed auctions is the simplest way to pin that down.